The race screen code has collected a fair amount of clutter that makes it harder to read and maintain. There are duplicated assignments, values written and then overwritten at once, and an object built every frame only to be thrown away. The UP and DOWN key handling has branches that cannot change anything, there are casts that do nothing, and a boolean is compared against true. None of this changes game behaviour, but it hides the real logic and wastes a little work in the draw path. I want the screen tidied so that it reads plainly and behaves exactly as it does today.

The screen works, but several spots do needless work. In the loading sequence, loadStep is set to 10 twice in a row. Before each HelpScreen is constructed, in the menu handler and in the pause handler, helpScreen is first set to null, and the next line replaces it anyway. startNewGame tests `true == first` when `first` alone says the same thing. None of these matter at runtime. They only make the reader stop and wonder whether the repetition means something.

The HUD drawing code is the one place with a real cost. Every frame it creates a throwaway ImageClip with `new ImageClip()` and then replaces it with the result of ImageClip.create before drawing. On a small device, an extra allocation on every frame adds avoidable garbage. I'll call drawClipped directly on the clip that create returns, with the same source rectangle (0, 0, speedDisplay, 7) and the same Point2(3,4) position. The speed-bar drawing stays the same and the allocation goes away.

The UP and DOWN cases in the key handler each have an `else if ((state != STATE_RUNNING) && (STATE_STAGE_START == state))` branch whose only action is `break`. The statement right after it is also `break`, so both paths leave the switch the same way. The condition also reduces to `state == STATE_STAGE_START`, which suggests it was meant to do something once. It doesn't now, and keeping it would imply a special case that doesn't exist. I'll drop it so that only the STATE_MAIN_MENU selection arithmetic remains, unchanged: +3 mod 5 for UP and +2 mod 5 for DOWN.

The `(short)` casts on `speedDisplay * 4` and `remainingTime` in the numberDisplay.draw calls are the only edits that need some thought. The sibling calls pass a plain literal 0 in that position, so the parameter is probably an int, which makes the casts redundant. The one case where the casts change anything is a value outside the short range, where the cast would wrap it. Whether speedDisplay times four or remainingTime can ever get that large still needs a look at where they are bounded. I'll also check numberDisplay's signature before removing the casts. Elsewhere, PlayerCar stops casting speedLevel to short and GameScreen drops a redundant long cast in its wait call. That is the same kind of cleanup, and the speedLevel change probably reflects speedLevel being an int as well.

This is a behaviour-preserving cleanup, so a test should show that nothing visible changes. The loading sequence should advance as before. The speed bar width and the speed readout (speedDisplay times four while roadScroll is above 0, otherwise 0) should render as before. The timer should show 0 in STATE_GAME_OVER and remainingTime otherwise. UP and DOWN should still cycle selectedButton on the main menu and do nothing in other states, including STATE_STAGE_START. Both help entries, and the help option in the pause menu, should still open a HelpScreen whose nextScreen and midlet are set. startNewGame(true) should still reset elapsed, and startNewGame(false) should not.